In the QR scanner's result handling, the looked-up or newly created check sits in a local named `check1`. Next to the parsed string `check`, that name is confusing and easy to mix up. Rename it so the scanned check object is clearly told apart from the check number string, with no change in behaviour.

The scanning code parses a check number into the string `check`. It then looks up `Check.findByNumber(check)` and stores the result in `check1`. If that is null, it builds `new Check(check, bank.getId())` and passes the result into `QRCodeResult` along with the payee, bank and IBAN. The names `check1` and `check` differ only by a digit, so the string can be swapped for the object by mistake, and reviewers have to look twice. I rename the local to `scannedCheck`. I keep `check` as it is, because it matches the other parsed strings `name`, `code` and `iban`.

This is a pure rename. The lookup, the null fallback, the dependence on `bank` being non-null (its comment says a null bank throws and takes the unknown-QR path) and the later dialog and analytics steps all stay the same. The name is method-local, so nothing outside needs updating. Existing tests of the scan flow should still pass without changes. No new test is needed beyond confirming it compiles.